The invitations screen works, but it is close to impossible to maintain. Its dialog, image-loading and list-animation calls use unclear one-letter method names, bare numbers for dialog types, and an adapter class whose name says nothing about what it does. Nobody can tell at a glance which dialog is a progress, success or error dialog, or what the image chain does. I want this screen, and the other screens written the same way, to read as ordinary code against the libraries' public APIs. Behaviour on screen must stay exactly as it is today.

Today both background tasks on this screen, RespondInvitationTask and LoadInvitationsTask, build a SweetAlertDialog with the literal 5 as the type. They then call dialog.b().a(...) to colour the bar and dialog.a(...) to set the loading title. The result dialogs are built with 2 or 1. Each chain uses a("Hey...") or a("Oops...") and b(getString(...)), then b(...) again with an OnSweetClickListener. Some chains also call d("OK"), and the listeners in those chains close with sDialog.a(). The thumbnail loader is a chain of r.a(context).a(url).a(drawable).a().d().a(imageView). The list is wrapped in com.b.a.a.a.b_2 and then given the list through .a(invitationList). It all runs, but none of it can be read or reviewed.

The core difficulty is that the same letter means different things depending on the argument. On SweetAlertDialog, b() with no arguments hands back the progress helper. b(String) sets the content text, and b(listener) sets the confirm listener. a(String) sets the title, but a() with no arguments dismisses with animation. So I have to rename by call signature, not by letter. The numeric types need the same care: 5 is the progress type, 2 the success type and 1 the error type. The surrounding text confirms it, since "Hey..." goes with the request-sent message and "Oops..." with the error ones. d("OK") becomes setConfirmText. On the loader, the entry point becomes Picasso.with, the URL call load, and the drawable call placeholder. The two no-argument steps become fit and centerInside, in the same order, and the final call becomes into. The wrapper becomes SwingBottomInAnimationAdapter with setAbsListView.

I could leave the numbers and add comments, or hide the dialogs behind a small helper of my own. Comments drift out of date and a helper adds a layer nobody asked for. Using the libraries' named constants and named methods directly is the smallest step that makes the code say what it does. It also matches UserRegister, which already uses SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE in places.

Behaviour must not move. The bar colour stays #A5DC86, and every string resource, intent target and flag stays as it is. Respond results still lead back to InvitationsActivity. An empty invitation list still shows noInvitationsText, then goes to DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP, dismisses and finishes. A database error while loading still goes to UserList. The isFinishing() guard before show() and setCancelable(false) stay untouched.

This is not limited to one screen. FacebookFriendsList, UserRegister and HaritaActivity carry the same pattern. FacebookFriendsList also has the custom-image type, the cancel button and SlideInAnimationAdapter. HaritaActivity uses Picasso's Target and Transformation, plus GooglePlayServicesUtil and MarkerOptions calls written the same way. They should all be converted together so nothing is left half renamed. The imports change to com.squareup.picasso.Picasso and the nhaarman listviewanimations package. The build's dependency declarations probably need a look too, so that these names resolve against the published artifacts.

For checking, a test or manual pass should pin down the sequence of dialogs. A progress dialog should appear while loading or responding, a success dialog after a sent request, and an error dialog on failure or an empty list. Each confirm button should lead to the same activity as before. Thumbnails should show the user-icon placeholder and then fit inside the image view. The list should still animate in from the bottom.